Starting an xlet with the test player currently also requires listing its own application id under --appcache, even though --xlet already names that id. That is redundant and easy to forget. Naming an xlet with --xlet should be enough for its jar to be available.

Right now BDSSLSocketFactoryTest passes "--appcache", "00001" before its two --xlet entries, which both use org/app id 00001. The only purpose of that flag is to get the xlet's own jar loaded. DSMCCObjectTest does the same for 07001 next to "--xlet 07001:…". Once the player caches each launched xlet's jar from its --xlet id, which I expect to be in place or landing with this work, these explicit entries only restate that id. I want the tests to show the simpler usage, so I drop the entry for the xlet's own id.

I keep "--appcache 07002" in the DSMCC test. That is a separate jar the xlet reads through its DSM-CC path, not the launched xlet, so it still needs the flag. In the TLS test, two --xlet entries share id 00001, so the implicit caching probably has to tolerate a repeated id without trouble. The assertions stay as they are: both "TLS 4001 TRUSTED\nLAUNCHED" and "TLS 4002 REFUSED\nLAUNCHED" must still appear without the explicit flag. Other tests or scripts that pass the same redundant pair are worth a look too.